The customer-dynamics screen and several related activities read the stored broker data (brokerId, roleSort, isEvaExpert and similar keys) through a preferences helper whose class and method names are unclear, `w0.i().q(...)`. Nobody reading the click handlers can tell that these calls are plain SharedPreferences lookups, and the code comments have to repeat the cryptic name. These reads should go through the clearly named preferences accessor from the same utility library, used the same way across the app. Behaviour must not change: every generated web page URL should carry exactly the same brokerId as today.

In this fragment's item click handler, several branches build a NewWebViewActivity URL and add `brokerId` by calling `w0.i().q("brokerId")`. This happens in the plan-book branch, for both the team (`insType == 2`) and individual pages, and also in the article editor case 2, the birthday-wish case 6 and the game case 9. The comment above the plan-book branch also says the brokerId comes "from w0.i().q". Nothing is wrong with the result. The problem is that the call site gives no hint that it is reading a stored string preference.

The other screens I'm touching already show the direction. TeamMainFragment imports `SPUtils` but still calls it through odd method names like `q` and `m`. So the sensible fix is to replace the unclear names with the library's named methods: `SPUtils.getInstance().getString(key)` for string keys and `getInt` for `brokerRoleCode`.

I could add a small local helper, or cache brokerId in a field when the fragment is created. I'm not doing that. Reading the value at click time, as the code does now, keeps the URL correct if the stored broker changes while the fragment is alive. A helper would also just add another layer of naming on top of a library call that already reads clearly.

The main edge case is a missing key. The new call has to return the same fallback as the old one, so that a broker without a stored id gets the same query string as before. I believe both return an empty string by default, but I need to confirm that `getString` with no default and `q` really match. The same check applies to `getInt` versus `m` for `brokerRoleCode`, since the tab setup compares the value against 1, 2 and 3. I'm leaving `d1` alone, including the `d1.i(item.getId())` guard in case 9; only the preferences calls change. The comment naming `w0.i().q` has to be updated so it still matches the code.

The same replacement has to happen everywhere. That covers PlanStatisticsActivity (`isEvaExpert` and `brokerId`), NewsReadActivity, NewBelongTeamActivity (`roleSort`), MyTeamNewActivity (`s`) and TeamMainFragment (`mobile`, `brokerRoleCode`, `brokerId`), plus any remaining `w0` imports elsewhere, which I still need to search for. A test should check that, with a known brokerId stored, each click branch produces the same URL as before: the same page, `planId`/`id`/`articleId`/`time`, and the same brokerId. With no brokerId stored, the URL should match the old output exactly. The invite button should still hide only on `roleSort` equal to "1" or `s` equal to "2".